The splash-screen helper relies on an in-house "keep the splash up" condition type and an in-house null-check utility. This keeps it from working with the AndroidX splash-screen library, which the rest of the project is moving to along with Kotlin's standard null checks. It should use those library types so its hold condition can go straight to the splash API.

Right now SplashScreenInstaller keeps its hold state in a field typed as our own SplashCondition. Its constructor checks the activity with NullChecks.checkParameterNotNull before storing it, then sets the state to OpenTimeoutMapper.INITIAL. The sibling classes are dropping util.NullChecks in favour of Intrinsics.checkNotNullParameter. OpenTimeoutMapper is becoming a SplashScreen.KeepOnScreenCondition, so the field has to take that type too. Wrapping the old interface in an adapter would only keep a duplicate abstraction around. The null check keeps the same parameter name, "activity", so a null activity still fails at construction.

OpenTimeoutMapper needs a shouldKeepOnScreen that matches the draw listeners: only state 0 lets the frame through, so it returns state != 0. The rest of this class, such as applySplashTheme and the pre-draw listener, probably still calls SplashCondition methods and needs a look. Tests should check three things: the initial state does not hold the splash, any non-zero state does, and a null activity throws.